The helper that returns the app's external files directory only takes an Activity. It only needs the package name, so services, test harnesses and other non-activity callers can't use it. It should take any Context, so all callers can share one data-directory lookup.

Right now getExternalDataPath(Activity) builds the path from the external storage directory plus "/Android/data/", the package name, and "/files/". It creates the directory if needed and returns null when it can't be made or a file blocks the path. The only thing it uses from the Activity is getPackageName(), which Context already provides. Taking an Activity is needlessly narrow. The preset-saving code is moving from PathUtils.getDataPath to this method, and code run under Robolectric from the application context needs it as well.

I'll widen the parameter to Context and drop the Activity import. Existing callers that pass an Activity still compile, because Activity is a Context. Return values and the null cases stay the same. Callers that append "/" + name should still be checked, since the result already ends in a slash and they may produce a double slash. They also need to handle a null return before concatenating. A test should pin down that the returned path is the same whether it gets an application Context or an Activity.